The action bar and menu builder APIs are being renamed across the app, from tab-based names to item-based names: item views, label colours, and item enable/disable. The runnable that updates the installed-apps action bar still uses the old tab-style calls, and it passes raw drawable resource ids instead of theme-resolved drawables. It should style and enable or disable item 1 through the new API. It should also pick up the themed pulldown icon, so skins apply.

ActionBarUpdater has two branches. In the content branch, when the action bar view exists, it styles tab 1 through getMenuBuilder(activity).getTab(1) with setTitleColor and setIcon(R.drawable.ic_ab_pulldown), then enables it with setTabEnabled(1, true). In the empty branch it shows the no-content view and hides the list. It then styles tab 1 through getActionBarView().getTab(1) with the unenable colour and the normal pulldown icon, and disables it. Other runnables such as LocalPackageUnmountTask, InstalledTabRefresher and TabStateRefresher are moving to getItemView, setLabelColor and setItemEnabled. This class has to follow, or it stops compiling against the renamed API.

I keep the structure as it is: the null check on getActionBarView(), and the asymmetry where the content branch goes through the menu builder while the empty branch goes through the action bar view. The comment documents that split, so this is a rename, not a redesign. For icons I wrap the ids in activity.getThemeDrawable(...) instead of passing the raw id. Then the themed variant is used, which matches how colours already go through getThemeColor. A test should check that with content, item 1 is enabled and gets the txt_action_bar colour and the themed ic_ab_pulldown. With no content, item 1 should be disabled and get txt_action_bar_unenable and the themed ic_ab_pulldown_normal. With a null action bar view, only the view visibility should change.